StateAction is still built on a wrapper state type and not on Compose's MutableState, so it does not fit callers that now pass MutableState. Its "read required value" action also reports the null case awkwardly. It should accept MutableState directly, and a missing value should be reported as an illegal state carrying the message "Required value was null."

StateAction currently holds a ValueSetter and switches on a byte kind. For kind 3 it casts the stored value to RequiredValue and returns it when it is non-null. When the value is null it calls Checks.emptyContinuation with the "Required value was null." text, then makes a separate ErrorReporter.reportIllegalState call, and returns null. Nearby code, such as the coroutine kinds that capture state, is moving to androidx.compose.runtime.MutableState, so this class should take that type too. Its getValue already gives what kind 3 needs, so the RequiredValue cast adds nothing and the value can simply be an Object.

I am collapsing the null path into a single ErrorReporter.report call that carries the message, so one call both builds and raises the IllegalStateException. The return null after it stays in place. I still need to check that ErrorReporter.report exists with that meaning. Every constructor call site has to pass a MutableState, and the kotlin.Unit import must be present because other kinds return Unit.INSTANCE. A test should check that kind 3 returns a non-null value unchanged, and that a null value produces an IllegalStateException with exactly "Required value was null.".